The network download event serializers use helper names that do not describe the bytes on the wire. The header is a single byte, yet it is written through a call named for a short and read back through a differently named call. Lengths are written with a positive varlong writer but read with a "packed" reader. The overridden write entry point also uses a name that no longer fits the base serializer. Writer and reader calls should use matching, accurate names, so that anyone checking a new event version can confirm the stream is symmetric by reading the code. The encoding must not change.

Today writeEventFields packs the presence flags with HeaderFlags.packFlags, hands them to ValueWriter.writeShort, and keeps the result in a byte. readEventFields gets that byte back with ValueReader.readHeader. readContentLength is written with writeVarLongPositive and read with readPackedLong. Every field is gated on HeaderFlags.isBitClear, and the override is writeValue. Because the names do not match in pairs, checking that a reader mirrors its writer means knowing what each helper really does underneath. That is the real problem, and the same pattern repeats in the sibling finished serializers for 1_0 and 1_1 and in the started 1_0 serializer.

My plan is to use one vocabulary everywhere. The header goes through writeByte and readByte, the flags go through HeaderBits, and the length goes through readVarLongPositive to match writeVarLongPositive. The override is renamed to serialize, which probably follows a rename in BaseKryoSerializer, so I need to check that base class and every other subclass. I could instead keep readPackedLong and only rename the writer. Making the pair share one name reads better, though, and it fits how writeLong and readLong already pair. Any other serializers that still call the old helpers have to move too, or the old names have to stay as aliases until they do. The V1_1 comment that mentions readPackedLong will then be stale and needs an edit.

This must not change the bytes. The header stays at one byte and the bits keep their order. In this event, failureId is still written with writeLong and read with readLong, and a set bit 2 still reads back as null, so an absent failure stays different from a failureId of 0. A zero id or length still sets its bit, writes nothing, and reads back as 0. Tests should round-trip every combination of bits, including failureId null versus 0, and compare the exact bytes against fixtures recorded before the rename.